Liking a combo on its detail screen raises the displayed number, but the increment lands on a different counter record on the server. The list row may then show yet another number. The like count should live in one counter that the details screen, the server and the list row all agree on.

Right now the detail test clicks like and sees the screen go to 21. The server check, though, reads zan from `cnt_combo_01` and expects 12. That means the screen reads one counter and the write goes to another. The comment flow for scripts probably has the same split, since it counts on `cnt_combo_s1` rather than `cnt_script_1`. The fix I want is that each item uses a single counter for reading and writing. It is probably the one keyed by the product (`cnt_prod_1`), and the script keeps its own. The test should pin down that the server's `zan` on `cnt_prod_1` becomes 21, matching the screen.

That alone does not prove the list agrees. So I build `MainActivity`, wait for its 10 rows, and collect the zan text of every row titled "春日情侣写真". I concatenate the matches rather than taking the first one. That way a duplicated row would show up as "2121" and a missing row as an empty string, and the test asserts exactly "21". Next to this, the script tests check comment, like and favourite against `cnt_script_1`.